When a member's photo album is opened on its own, for example from a "your photo passed review" chat tip, tapping a photo just marks it chosen or unchosen. Nothing is waiting for a selection in that case, so the tap does nothing useful. In this mode a tap should open the tapped photo in the full-screen photo viewer, starting at that photo and able to browse the rest of the album. Picking for a caller should keep working as it does today.

NewAlbumEditActivity hands its photos to showChoiceGrid, the shared three-column grid from the photo picker. There, every tap toggles the item in `chosen`, up to `max`, or shows the "最多选择" toast once the limit is hit. Done only calls `callback` if it is set. When the album is launched without a callback, as from the tip, choosing has no effect. The activity already knows which case it is in from whether `callback` is null. So I'll build an optional open action only in the null case. It sets a transition name on the tapped view, maps every AlbumPhotoBean to a Photo using headImageUrl for both URLs plus imageId, and calls PhotoViewerActivity.launchPhotos with the tapped index and the "album" source. The result lambda is empty because nothing comes back.

Rather than forking the grid, I'll give showChoiceGrid an optional `open: ((Int, View) -> Unit)?` that defaults to null. When it is present, a tap hands over the holder's bindingAdapterPosition and the view and skips the toggle. The defaulted parameter sits before the trailing `image` lambda, so PhotoSelectActivity's existing calls still compile unchanged. The view passed along matters for the shared-element transition. A test should open the album from a photo tip, wait for the two grid cells, tap the second one, and check that the next started activity is PhotoViewerActivity with a "position" extra of 1.